The live category repository still uses the old ListStream helper and the AppState.loggedIn flag. Other screens, including the home category fragment, have moved to the com.annimon.stream library and AppState.checked. The repository should follow suit, so channel and category visibility stays consistent and the module keeps building.

Right now, the duplicate check for a channel walks the list through collection.ListStream.of(channels) and reads its iterator as a field. The visible-channel and visible-category builders return the whole list only when AppState.getInstance().loggedIn is true. In the listeners, ListStream imports from several differently named packages are being dropped. loggedIn becomes checked, and I expect the shared helper and the old flag to stop being used, so this repository has to follow. I'll use com.annimon.stream.Stream.of(channels).iterator(), where iterator is a method call rather than a field, and switch both visibility branches to checked. I'm keeping the loop and the Objects.equals id comparison as they are, because only the stream source changes.

Edge cases: the null or empty guard in the channel builder and the empty guard in the category builder still come before the checked test, so an empty input still gives an empty list. A test should cover three things. An added channel whose id is already present is detected. A null or empty source gives an empty list. With checked true, the full list is returned. The flag must agree with HomeCategoryFragment, which now also keys the adult category on checked.